Our Robolectric UI tests click buttons by calling performClick directly. That fires even on views that are hidden, collapsed or zero-sized, which no real user could tap. Such tests pass while the real screen is broken. Clicks in tests should fail unless a person could actually tap the view.

Today, in the scripted click loop, the launcher looks up a view by id with findOnScreen and calls performClick on it whenever it exists. Helpers elsewhere, like HomeTiles, ForumSignIn and several tests, do the same. performClick ignores visibility and layout, so a view that is GONE, under an invisible parent, or never laid out still runs its listener. I'll add one public static helper on the launcher that every test calls instead. It first idles the main looper so pending layout has happened, like the frame a person sees. Then it checks isShown and a positive width and height. If a check fails, it throws an AssertionError naming the view and either "not shown" or its size. Otherwise it returns performClick's result.

I keep it loud rather than returning false so that tests can't quietly skip a tap. The "not on screen" path in the loop stays as it is. All the direct performClick calls in the test helpers and tests switch over. A test should pin down that tapping a GONE view, or one with zero size, throws, and that a normal visible button still opens its screen.